The timeout wrappers in the okio package that put an AsyncTimeout around a Sink and around a Source are named a_2 and b_2. Their fields have names like a and b_3. Anyone reading them, or the test class that exercises them, cannot tell what they do without tracing the code. I want these classes, their fields and the code that refers to them to carry names that say what they are: a timed sink and a timed source. Behaviour must stay exactly the same, so code and tests that use the wrappers keep working.

Right now a_2 wraps a Sink, and its AsyncTimeout is in a field called b_3 while the delegate is in a. Each write chunk, flush and close is bracketed by enter() and exit(throwOnTimeout). An IOException becomes newTimeoutException(e) when exit() reports a timeout. b_2 does the same for a Source. Nothing is wrong with the behaviour. The trouble is that the names say nothing, so the test file has to say "a_2 and b_2" and the g interface's javadoc has to say "b_2" without any meaning.

I'll rename a_2 to TimedSink, with fields timeout and sink. For b_2 I'll create TimedSource, with fields timeout and source. I'll also reword the inline comments that mention b_3, since a bare enter()/exit(flag) now reads clearly. I'm picking names that describe the role, not something like AsyncTimeoutSink, because the toString output already states the AsyncTimeout link. That output stays "AsyncTimeout.sink(...)" and "AsyncTimeout.source(...)". The fields are public, so every caller that touches a, b_3 or the old class names has to change. I still need to search the rest of the project for those, beyond the test and the g javadoc.

The test class only needs its comment and constructor calls updated. Its assertions pin down the behaviour that must not shift. Writes are split into chunks of at most 64 KiB (65536, 65536, 32768 for 163840 bytes). Asking for more bytes than the buffer holds throws ArrayIndexOutOfBoundsException before any write. A write held past the deadline fails with InterruptedIOException "timeout". Reads pass through and return the byte count. If all of these pass unchanged, the rename is purely cosmetic.